The toolbar offset listener does not compile because it imports and implements an interface from a package, `appbar.OffsetChangedListener`, that does not exist. It needs to implement the Material Components app bar offset callback, so the collapsing toolbar behaviour in the athletics and events screens builds and works.

`ToolbarOffsetListener` takes a `BaseFragmentVM` and an integer `kind`. It overrides `onOffsetChanged(appBarLayout: AppBarLayout?, verticalOffset: Int)` and, when `kind` is 0, casts the view model to `AthleticsFragment`. The override signature already matches `AppBarLayout.OnOffsetChangedListener` from Material, and the file already imports `com.google.android.material.appbar.AppBarLayout`. The supertype, however, comes from a bare `appbar.OffsetChangedListener` import that does not resolve. I point the import at the nested Material interface and change the supertype to `OnOffsetChangedListener`. I am not adding a local interface of my own, because `AppBarLayout.addOnOffsetChangedListener` only accepts the Material type.

The method body stays as it is. Call sites that register this listener probably still need a look to confirm they pass it to `addOnOffsetChangedListener`. A useful test checks that an instance can be registered on an `AppBarLayout` and that an offset change reaches the kind-0 branch.